The city list screen builds its sticky letter headers through the sticky-decoration library using short, unclear member names: an interface `c`, callbacks `a` and `b`, and builder calls `b.b(...).c(...).d(...).a()`. Nobody can tell what each call does, and other screens are moving to the library's readable listener, builder and callback names. This screen should use those same names. Headers must still look and group exactly as they do now.

Right now the fragment's lazy `listener` implements the interface `c`. `a(position)` returns `mViewModel.getInitialAt(position)` as the group name. `b(position)` inflates `item_real_city_decoration` without a parent and returns it as the header view. The `decoration` is built as `PowerfulStickyDecoration.b.b(listener).c(color).d(height).a()`, passing `home_fff1f4f8` and `SizeUtils.dp2px(45f)`. Read in order, these are init, group background, group height and build. Nothing in the names says so, which makes the code fragile and hard to review.

I'll import `PowerGroupListener` in place of `com.gavin.com.library.c.c`. The overrides become `getGroupName` and `getGroupView`, and the builder chain becomes `Builder.init(listener).setGroupBackground(...).setGroupHeight(...).build()`. The arguments and bodies stay the same. The `listener` property still declares its type as `c`, so I need to look at whether that annotation still resolves once the import is gone, and probably change it or drop it. The same rename is happening in the city and country bottom pop views and in the travel fragment, where `p()` becomes `clearCache()`. Keeping all the call sites on one vocabulary matters. A quick check should confirm that each group header still shows the initial for its rows, on the same background and at the same 45dp height.